The settings' home region selection and regional push bell screens (J30, J31) cannot get their view models from the app's dependency graph. The app module should provide them, so that both screens open and work like the other settings screens already wired up.

Right now declareAppModule pulls in ossModule, pushSettingsModule, the home region modules, and the bookmark, onboarding, analytics and main screen modules. Nothing in it declares SelectHomeRegionViewModel or NotificationRegionViewModel. Those are now set up in a separate module in the settings personalisation package. If that module is never included, Koin has no definition for them, and the region fragments probably fail as soon as they ask for their view model. So I import regionSettingsModule next to pushSettingsModule and include it in its own includes call, with a comment naming the J30/J31 screens. I could have appended it to the existing licence-screen includes line, but that line is described as OssFragment's repositories, so a separate line keeps that comment true.

A test should check that the Koin graph still verifies. It should also resolve SelectHomeRegionViewModel with a RegionLevel parameter, and NotificationRegionViewModel both with explicit SettingsNotificationRegionFragmentArgs and, with no parameters, from a SavedStateHandle holding regionUrl, title and categoryId. I still need to check that the fragments themselves ask Koin for these view models.